The recent-transactions list pages through results incorrectly. When the screen is opened again, paging carries on from wherever it last stopped instead of starting at the first page. After a failed page request, the next load skips that page. Every view should start at page one, and a failure should not lose a page.

The fragment keeps a `page` counter, which is probably incremented before each next-page request. `onViewCreated` reads `type` and `isRecent` from the arguments but never resets `page`. Because fragment instances can outlive their views, for example on the back stack, a rebuilt view probably starts paging from a stale value. The error branch shows a toast and, when appropriate, the no-data layout, but the counter stays advanced. The page that failed is then never fetched again. I'll set `page = 1` in `onViewCreated` next to the other initial state. In the error branch I'll step back with `if (page > 1) page -= 1` so a retry asks for the same page.

The guard keeps the counter from going below 1 when the first page fails. I still need to check where `page` is incremented and whether the error path can fire twice for one request, since that would decrement twice. A test should confirm that the first request after view recreation uses page 1, and that a failed page-2 request followed by a retry requests page 2 again.